When GameFeedbackDialog is built with the two-argument constructor, no button labels are passed in. Today the dialog still writes those unset labels onto its confirm and cancel buttons, so the buttons lose the text the layout gives them. They should keep the layout's labels, as the other dialogs in the app do.

Today the setup code in GameFeedbackDialog always calls setText on mTvTipsConfirm and mTvTipsCancel with mTipsConfirm and mTipsCancel. Only the four-argument constructor assigns those fields. When the two-argument constructor is used they are probably null, so the buttons lose their layout labels. A comment even calls this behaviour out as different from the dialogs that keep layout text. The fix is to write each label only when TextUtils.isEmpty reports it non-empty. I also need to update the constructor's doc comment so it says the two-argument form keeps the layout's labels. I could instead give the two-argument constructor default strings, but that would duplicate the layout's text. Checking at the point of use is simpler and matches the other dialogs. One edge case changes too: an explicit empty string passed to the four-argument constructor now also keeps the layout label instead of blanking the button. I think that is acceptable, but callers should probably be checked in case any of them wanted a blank button. mTipsContent is still written unconditionally, and I leave that alone. A test should build the dialog both ways and check that the button text matches the layout defaults in the first case and the passed labels in the second.